Any test that drives the app has to repeat the same steps by hand: dismiss the one-time "Verstanden" settings hint after launch, and open a screen from the left menu. Those steps should be shared, so new UI tests stay short and behave the same way.

Right now StartApp does everything inline. It calls AppDriver.launch(), looks up "Verstanden" under the decor view and taps it if it is there. Then, if the screen property is set, it finds the entry in R.id.left_drawer, throws IllegalArgumentException when the entry is missing, taps it and idles 3000 ms. Other tests will need the same walk, so I am moving it into AppDriver. One helper launches the app and closes the hint when it appears. A second one taps a caption in the left drawer and idles 1000 ms. For a missing entry it throws AssertionError, since in a test that is a failed expectation, not a bad argument.

The hint stays optional, because it is only shown on first run. With the helper idling only 1000 ms, StartApp adds its own 2000 ms afterwards, so the total wait after the tap stays at 3000 ms. A check should pin down that an unknown caption fails with the caption named in the message.